When the bar progress view has top padding, its fill is drawn too high. It starts above where it should and covers the padding area instead of staying inside the content region. The filled bar should respect the top padding the same way it already respects the left padding.

In onDraw, the fill rectangle r1 takes its left edge from getPaddingLeft(), and its right edge is contentWidth plus getPaddingLeft(), so horizontal padding is honoured. Vertically, though, y is computed as contentHeight minus the progress fraction of contentHeight, and bottom is just contentHeight. Both are measured from the view's top edge and not from the top padding. With nonzero top padding, the bar runs from y down to contentHeight, which is shifted up by paddingTop. It overlaps the top padding and stops short of the content bottom.

The fix is to offset both y and r1.bottom by getPaddingTop(), matching how the horizontal edges are handled. I keep the int truncation of the coordinates. The zero-maxValue division issue stays as noted in the comment. A test should set top padding and check that a full bar spans exactly from paddingTop to paddingTop plus contentHeight, and that an empty bar has top equal to bottom.